The code that loads the platform SDK and picks the object to dispatch a call to is hard to read because of its names. Variables called `claz` and `loginClaz` hold SDK instances, not classes. In `getFuncClass`, the pay-side candidate is just `claz`, so it is hard to tell which role is which. The class reference uses a raw `Class`, which also triggers compiler warnings. I want names that say what each variable holds: an implementation object, and whether it is the login or the pay one. Nothing about which object handles which call should change.

In the SDK loading path, `ClassUtils.getInstance(sdkJar, clz)` returns an object. That object is stored in a variable named `claz`. It is then routed by `sdk_type`. For "0" it becomes both the login and pay implementation. For "1" it becomes login only, for "2" pay only, and for "3" it goes into the other-pay maps keyed by sdk id. In every branch an `instanceof PlatformTmp` check decides between the `PlatformTmp` fields and the `MelleRelPlatformTemplate` fields. The value is always an instance, yet its name suggests a class, and `clz` right above it really is a class. Putting `clz` next to `claz` is an easy way to misread the code.

`getFuncClass` has the same problem, with more at stake. When `callOtherFunction` is supported, it picks a login candidate called `loginClaz` and a pay candidate called plain `claz`. It then scans the pay candidate's public methods, including inherited ones. It returns the pay candidate only if a method named `funcName` takes exactly one `Map`; otherwise it returns the login candidate. With `claz` as the name, a reader has to trace the assignments to learn that this is the pay side. Calling the two candidates `loginImpl` and `payImpl` makes the rule readable at a glance: prefer pay if it handles the call, else fall back to login. The early returns stay as they are. If there is no login candidate, it returns `mPayTmp` or `mPayTemp` directly. If there is no pay candidate, it returns `loginImpl`.

I am choosing local renames over restructuring. The code could be reshaped, for example by merging the Tmp/Temp pairs behind a common type or pulling the routing into a helper. That would change control flow in a place where the selection order matters, and the goal here is readability with identical behavior. I also change `Class clz` to `Class<?> clz`, which removes the raw-type warning without changing what is passed. I still need to check that `ClassUtils.getInstance` accepts a `Class<?>` argument cleanly. It probably takes a `Class` parameter, which works either way.

The same naming cleanup belongs in the collaborators. In the module that dispatches platform calls, the paused/resumed field called `flag` becomes `resumed`, which matches its comment. The lookup result `o` becomes `target`, and the method array becomes `methods`. In `ClassUtils.invoke`, the first parameter `clz` is an object to invoke on, so it becomes `target`. The `className` parameter is only passed to the module listener as a module name, so it becomes `moduleName`, and its doc comment is updated to match. Those are parameter and local names, so callers are unaffected. The log text "clz is null, failed" is left as it is.

For edge cases, the important thing is that every branch keeps its exact assignments. Type "0" still sets both login and pay from the same instance. The two debug logs after the "3" branch still print both maps. In `getFuncClass`, the match still requires `p != null && p.length == 1` and `p[0] == Map.class`, so an overload taking a `HashMap` still does not count.

A test should lock in the dispatch behavior, so the renames are provably neutral. Loading each `sdk_type` should fill the expected fields or map entries for both a `PlatformTmp` and a `MelleRelPlatformTemplate` implementation. `getFuncClass` should return the pay implementation when it declares or inherits a public single-`Map` method with that name. It should return the login implementation when that method is missing or takes other parameters. It should fall back correctly when only one side is loaded, and return null when neither is.